The Compose screen bodies, including the Discover screen content, are typed against the project's own function interfaces (DefinitionFunction, BooleanCallback, ZeroArgFunction) instead of Kotlin's standard function types. The composable entry points and remembered lambdas they talk to probably expect the Kotlin types. A mismatch means a callback can fail at run time with ClassCastException. The Discover screen and its sibling screens should implement and pass Kotlin's standard function types throughout, so the callbacks line up with what the composables accept.

DiscoverScreenContent implements DefinitionFunction and hands six remembered references to DiscoverScreenKt.DiscoverScreen. Each one is cast to BooleanCallback first: updateBottomNavBarVisibility, openExternalWebsiteLink, launchShareDialog, sendScreenView, sendDetailsScreenView and sendSwipeEvent. The composable side probably works with Kotlin's Function1 and Function2. If so, any reference built as a Kotlin lambda or function reference that does not also implement the custom interface fails on the cast. The fix is to switch the implemented interface to kotlin.jvm.functions.Function2 and the six casts to Function1. I could instead make the custom interfaces extend the Kotlin ones, but that keeps two parallel type hierarchies. Using the standard types directly matches the pattern I'm applying in the visual stories lambdas and ArticleDetailsContent, where ZeroArgFunction becomes Function0.

The existing comment about argument order still holds. All six values share one raw type, so the compiler cannot catch a swap, and I only update the names in it. Other files still importing the functions package, or the H5-prefixed variants, need a look so that no stale references stay behind. Whatever the remembered objects are, such as KFunctionFlags, they must actually implement Function1.

A test should compose the Discover screen and fire each callback. It should confirm there is no ClassCastException and that each event reaches the matching fragment method in the expected order.